Three-component version strings are parsed wrongly: the first component lands in the build number, the rest shift down one slot, and the major version is always forced to 3. A three-part "major.minor.patch" string should yield the matching major, minor and patch, just as the four-part form does.

Right now, once pieces holds three or four integers, element 0 always goes to build, 1 to patch and 2 to minor. Major comes from element 3, or is hardcoded to 3 when only three pieces exist. Element 0 being build suggests pieces holds the components from least to most significant, probably in reverse of the string order. For a three-part string that puts patch in build, minor in patch and major in minor, and it invents a major of 3. The resulting versionString is simply wrong.

I'll compute an offset equal to pieces.size() minus 3. Patch, minor and major then come from the last three elements, and build is read from element 0 only when there are four pieces. For three pieces, build keeps whatever value it already had. The early return for other counts stays as it is. I'm not special-casing just the major assignment, because the shift affects every field. Tests should pin a three-part string producing the same major.minor.patch, a four-part string mapping exactly as before, and build staying untouched for three parts.